When TAB or shift+TAB is pressed in the first item of a list, the whole list shifts. Later items do not get redrawn, though. They keep showing at their old place until something else repaints them. Every item of the shifted list should appear at its new indent right after the key press.

The loop over later list items in ListUtils records each item's label, then re-applies the level properties through def.applyLevelProperties. It calls doc.fireChangedUpdate for the paragraph only when the label text changes. Renumbering therefore repaints. But when the edit changes the list definition's left indent, as TAB in the first item does, the labels stay the same. No change event fires, and those paragraphs' views keep their old geometry.

The fix is to also capture info.getIndent() before applying the level properties and to fire the same CHANGE edit when either the label or the indent differs afterwards. An alternative is to always fire for every later item. I prefer to keep the comparison so that untouched items don't cause needless relayout. The test should flush pending paints, press TAB in the first item, and assert that the pane's dirty region contains the third item's new position from modelToView. The existing shift-TAB round trip back to the original indent stays.